Across the data-binding classes, including ThumbnailItemBinding, the code that invalidates state and notifies property changes calls single-letter methods `q()` and `d(int)`. Readers cannot tell what these calls do. They should call the descriptive equivalents so the rebind and notify steps read clearly, with behaviour unchanged.

Each binding class here follows the same pattern. The invalidate-all method sets its dirty-flag field to a single bit above the setters' bits inside a synchronized block and then calls `q()`. Each variable setter ORs in one dirty bit, calls `d(id)` with a property id such as 12 or 33, and then calls `q()`. From this usage, `q()` probably schedules a rebind and `d(int)` probably notifies listeners of a property change. The cryptic names hide that, so every one of these classes is hard to read.

I will switch each call to `requestRebind()` and `notifyPropertyChanged(int)`. The property ids, the dirty-bit values, the synchronized blocks and the call order stay exactly as they are. I still need to confirm that these names resolve in the shared base binding class with the same semantics as `q()` and `d()`. If they are only aliases there, the plain calls may need the same treatment everywhere else. A rename like this has no real edge cases. A test should pin down that setting a variable still fires the same property id and still schedules exactly one rebind.